The radio list adapters refer to their drawables, mipmaps, layouts and strings by bare integer IDs, such as 2131165367 and 2131427395, instead of the generated R constants. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the build reassigns IDs and the adapter then inflates the wrong layout or shows the wrong image. Every adapter should use named resource references so that the code stays correct and readable.

In ScrollRadioAdapter, the theme check picks the default art with setImageResource(2131165367) for theme 1 and 2131165366 otherwise. The cover placeholder is set to 2131623936, and onCreateViewHolder inflates 2131427395. None of these numbers is tied to a resource name. Resource IDs are assigned at build time, so any change to resources can shift them without the compiler noticing. The fix is to import the app's R class and replace each literal with its R constant. Hard-coding the current values again or looking them up by name with getIdentifier would keep the same fragility or add runtime cost. The real risk is mapping a number to the wrong name. The same numbers appear in AdRadioAdapter, NativeRadioAdapter, ListRadioAdapter and RadioActionHandler, which also use the ad unit string 2131820579 and the 2131427451, 2131427467 and 2131427398 layouts. I need to map them consistently everywhere, and check each against the current resource table before trusting it.

The theme branching itself stays as it is: theme 1 still maps to the dark art. The placeholder and error images in NativeRadioAdapter keep sharing one resource. A test should inflate each adapter's view holder and confirm the expected views are found. It should also bind a row under theme 1 and under another theme and check which default art drawable is set, so any mis-mapped constant shows up quickly.